TurnAction's overrides do not line up with the hook names its base class, ScopedSceneTask, declares, so its @Override methods probably fail to compile or never get called. Its label, start logic and per-frame turn handling should run through the same hooks as every other scene task.

Today TurnAction declares getDescription, which returns its stored description. It declares doStart, which makes the arena visible and finishes at once when the actor already faces the target. It declares doTick, which reads track 0 on the AnimalActor and treats an empty track as a crash, ending the task instead of waiting. The sibling tasks (DigTask, JumpState, DuckSwimState, MilkEffect, DoorTrackHandler, WalkLoop) use a mix of names for the same overrides, such as getName, enter, execute, update and doUpdate, and DigTask and DoorTrackHandler also use doStart, and DoorTrackHandler doTick. So the names in TurnAction are probably left over from a scheme that ScopedSceneTask no longer uses.

I am renaming the three methods to describe, onFinishing and update2, the names the other subclasses are moving to. The alternative would be bridge methods in the base class that forward old names, but that keeps the inconsistency alive across every subclass. The name onFinishing reads oddly for start logic and it is unclear why the hook is called that. I still keep the body unchanged, including the final modifiers. Any direct callers of the old names on TurnAction still need a look. A test should pin three things: describe returns the description, starting the task makes the arena visible and completes immediately when already facing the target, and an update with an empty track 0 ends the task.